The energy pipe's GUI lets the player pick an output face and shows it, but the pipe's actual transfer does not follow that choice, and the screen gives no sign of how much energy moves each tick. Selecting a face should make the pipe push energy only to the neighbour on that face. The screen should show the current rate in FE/t, so players can see the setting works.

Today the only thing checked is that pressing button_5 in CsgdguiMenu sets CsBlockEntity.face to UP and that the screen text includes the face name. Nothing ties the face to the pipe's tick logic, so the pipe probably offers its stored energy to every adjacent receiver, or at least to ones it should not. Setting a field without changing where energy goes is not enough. The tick has to ask only the neighbour on `face` to accept energy, count how much it sent that tick, and expose that amount to the screen as "N FE/t".

The test needs two receivers on different sides. One is east at (1,0,0) and one is above at (0,1,0), with 100 FE loaded into the pipe. With the default face NORTH and nothing north, a tick should send nothing, and the screen should read "0 FE/t". After switching to UP and ticking, the screen should read "100 FE/t". The east neighbour must still hold 0, which shows that no energy leaks sideways. The rate should come from the last tick's transfer, not from capacity. The face change has to take effect on the next tick.